On the video list screen, when loading fails or returns nothing, the "no data" placeholder appears and the user is stuck there. Tapping the placeholder does nothing, so the only way to try again is to leave the screen and come back. Tapping the empty-state placeholder should reload the screen's data, the same way a fresh open would. This gives users an obvious retry when the network drops or content is briefly unavailable.

Today the activity's onClick is wired, through @OnClick, only to frame_toolbar_left and imgSearch. The view binding class mirrors that. It looks up includeNotData with findRequiredViewAsType into llNotData and attaches no listener to it. It keeps a View field only for the two click targets so that unbind() can clear their listeners. So the placeholder is a plain LinearLayout with nothing listening to it, and that is why taps are ignored.

The least intrusive fix is to treat includeNotData as one more click target of the existing onClick. In the activity I add R.id.includeNotData to the @OnClick id list and add a switch case that calls initData(), which is probably the same loading path the screen runs on open. The binding class has to match, since the activity's comment says the ids must agree with what the binding wires. So the binding finds the view with findRequiredView, casts it into llNotData, keeps it in an includeNotDataView field, and attaches a DebouncingOnClickListener that calls target.onClick. I could set a plain listener inside the activity instead, but that would split click handling across two styles. Going through onClick keeps one dispatcher, and the debouncing listener drops any repeat click delivered before the main thread's next frame, though a deliberate double tap spread over several frames can still start two loads.

unbind() must call setOnClickListener(null) on the new field and then null it, as it does for the other two. The class comment should say three click targets. A test should check that tapping the placeholder calls initData, that the toolbar and search clicks still behave as before, and that unbind clears the new listener without a null reference.